The database backup creates a one-connection data source through the destination provider, but nothing ever closes that data source. Every backup therefore leaves it open, and it also stays open when getting the connection fails. Each backup should release it, whether it succeeds or fails.

Right now the backup method calls destinationProvider.createDatasource(1), takes a connection, runs SYSCS_UTIL.SYSCS_BACKUP_DATABASE, and in the finally block closes only the connection. The DataSource interface has no close method, so the pool behind it is never shut down. If ds.getConnection() throws, the exception leaves the method before the try block, and the data source is leaked there too. Repeated backups probably pile up these idle pools.

I'll add a small static helper that closes the data source when it implements AutoCloseable. It logs a warning on failure instead of throwing, so it never masks the original backup exception. Checking for AutoCloseable avoids depending on a specific pool class and leaves plain data sources alone. The helper is called in the existing finally block after the connection is closed, and also in a catch around getConnection that rethrows the SQLException. A test should check that the data source is closed after a successful backup, after a failing backup call, and when getConnection fails.